When an item is added to a notification in online mode, the save reaches the backend, but the Items tab does not show the new item and its count stays the same. The list and the count should update straight away, so that the user can see the item was saved.

In the online branch of the save, `ItemAddEdit` sends `newItem` through an `AsyncHelper`. When the response has no error it calls `onSaveSuccess()`. Nothing adds the item to `currNotification`, so the notification held in memory still has its old item collection. In one-pane mode the fragment's `onSaveSuccess` reloads the items view model by ref ID. That reload probably does not return the new item in online mode, so the list and the "Items (n)" total stay stale.

My fix is to append `newItem` to `currNotification.getNotificationItems()` inside the success branch only. A failed save must not leave a phantom item, which is why the append cannot go before the save. The fragment then re-posts `mCurrentNotification` through `mViewModel.setNotification` instead of reloading the item list. I still need to confirm that `mCurrentNotification` is the same object as `currNotification`. The two-pane path stays as it is. The test records the item count before the add, then checks that the totalItems text shows count+1 and that the items list contains "Gasket cracked".